The modes repository contract still lets callers pass a null mode id when creating a mode from a template, setting a mode for the device, or setting it through the device-code path. A null id has no sensible meaning there and pushes null handling onto every implementation. The contract should require a real mode id for all three operations.

Today `DeviceProfileModesRepository` declares `modeId: String?` on `createModeFromTemplate`, `setModeForDevice` and `setModeForDeviceCode`. The KDoc on `setModeForDevice` even says it accepts a null modeId. Nothing in the shape of these calls suggests that null is a valid request. Turning "no mode" into an absent id belongs with the caller, probably through `deactivateMode`, rather than with the set call. Nearby code is moving the same way: the state provider now tracks a mode without an id as the empty id instead of null. So I'm making the parameter non-null on all three methods and dropping the null wording from the KDoc. I keep the note that the device-code variant takes the same argument but returns a different response type.

The other option is to keep the parameters nullable and have each implementation reject null. That would leave the contract misleading and move the failure to runtime instead of compile time. Making them non-null means `RealDeviceProfileModesRepository`, any fakes, and every call site that currently passes a nullable id need a look. Each of those callers has to decide what to do without an id, most likely deactivate or skip the call. Tests should check that the set call sends the given id, and that a caller with no id ends up deactivating rather than setting.